The sound calls in the card game's Group class go through a set of numbered helpers on M: sound1, sound2, sound3Play, sound4, sound5, sound7, sound8, sound9 and sound10. Each one only forwards its arguments to M.sound. The numbers carry no meaning, and there is a gap at sound6. A reader has to open M to find out that these calls all do the same thing. The sound effects for dealing, folding, raising, calling and checking should all go through one plainly named entry point. What the player hears should stay exactly the same.

Group plays its effects through numbered wrappers in M. Dealing alternates card0 and card1 on the parity of mScore[0]. Folding picks fold0 or fold1 at random. The betting branch picks between raise0/raise1, call0/call1 or check/check2, and only runs once throughCard is above 8. Every wrapper has the same signature, a Context and a resource id, and its body only calls sound(context, resId). So the numbers do not pick a channel or a player. They are just aliases, and they hide the fact that one routine does all the work.

The fix is to call M.sound directly at each site and delete the wrappers from M. Another option would be to keep the wrappers and rename them by meaning, such as a fold sound or a call sound. That would still put a layer on top of a function that already takes the resource id, and the resource id already says which effect plays. Leaving the wrappers in place as unused code would only let new callers grow around them again.

The behaviour stays the same because each wrapper forwarded its arguments unchanged. The branch conditions in Group are not touched, so the choice of resource and the moment it plays are the same as before. The wrappers are package-private statics, so probably nothing outside the package uses them. I still need to search the rest of the project for any remaining sound1 through sound10 or sound3Play callers, because deleting the wrappers would break them at compile time. There is not much logic here to unit test. A reasonable check is that a clean build succeeds and that the deal, fold, raise, call and check paths each still trigger M.sound with the expected drawable id.